The anonymous animation listener in DiscoveryCollapsableHeaderLayout names its callback parameters p0, which says nothing about what they hold. I'd like them renamed to something meaningful so the listener reads clearly. Nothing about how the animation behaves should change.

Right now the listener added through addAnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. Only onAnimationEnd does anything, and it calls onReferAnimEnd. The p0 name is unclear. The framework interface probably calls this parameter animation, and Kotlin can warn when an override's parameter name differs from the supertype's. Renaming all four to animation makes the code read better and probably clears those warnings. None of the bodies use the parameter, so this is purely a naming change. I couldn't have turned the unused parameters into underscores, since Kotlin allows that only for lambda parameters, and it would still leave the names out of step with the interface. Using the interface's own name is the most consistent choice.

The comment above the listener says a new listener is added on every call and only onDestroy clears them. That fact stays true after this edit, and I'm not trying to fix it here. It deserves its own look. Because the behaviour doesn't change, no new test is needed. I just need the build to compile cleanly and existing behaviour to stay the same: onReferAnimEnd still fires when the animation ends.